In the task dialog, the routine that draws one task row has misleading variable names. The parameter holding the goal is misspelled as `targeNum`, while a local called `targetNum` holds the player's current progress. Anyone reading the progress-bar width, the "x/y" label or the debug output must work out that the "target" is really the numerator. That makes it easy to swap the two by mistake. The names should say what each value means, and the dialog should look and behave exactly as it does now.

In `drawPublic`, the parameter `targeNum` is the goal count for the row. The local `targetNum` starts at 0 and is filled by a switch on `selectId`. Case 0 calls `getTargetNum(type2)`, case 1 calls `getTargetNum1(i)` and case 2 calls `getTargetNum2(type1)`. That local is the progress so far. The clip width is 185 times local divided by parameter, with a floor of 0.5. The `GNumSprite` label is built as local + "/" + parameter. Both are right, but only because the two near-identical names are used in the right slots. The names have the meaning backwards, and that is the whole problem.

I can't just fix the spelling of the parameter. Java does not let a local variable in the method body reuse a parameter's name, so renaming `targeNum` to `targetNum` would clash with the existing local. Both names have to change. The local becomes `progressNum`, which is what it holds, and the parameter takes the correctly spelled `targetNum`. I leave the `getTargetNum`, `getTargetNum1` and `getTargetNum2` helpers alone. Renaming them reaches beyond this method, so it is a separate cleanup. Their callers and meaning still need a look before anyone touches them. Java arguments are positional, so renaming the parameter does not affect any caller of `drawPublic`.

Every use has to move together: the switch assignments, both operands in the clip-width expression and its 0.5 floor, the two `System.out.println` debug lines, and the label string. Each expression must stay the same apart from the names, so the rendered result is unchanged. The operand order in the division and in the label text matters most, since swapping it would flip the bar. A test, or a careful manual check, should pin that a row with progress 3 and target 10 still gets a clip width of 55.5 and the label "3/10". It should also check that zero progress still gives the 0.5 sliver.